Signing a shared camera out from the player asks for confirmation, but confirming does not reliably take the camera off the account. The camera is only dropped from the local list and stays registered with the cloud. Confirming sign-out should remove the camera from both.

In MediaPlayerController the sign-out question is built and `question.show()` is called before `setView(content)` attaches the inflated player_sign_out layout. That layout holds the `player_sign_out_btn` that carries the SignOutDialogListener. Setting the view on an AlertDialog that is already showing probably has no effect, so the confirm button may never appear or respond. The fix is to attach the content first and show last. On the model side, `CameraInfo.signOut()` only calls `CameraManager.removeCamera(srcId)` and `notifyChanged()`, so the cloud still holds the device. I am adding a call to `PurchaseManager.unregisterDevice(did, src, false)` on a background thread so the network work stays off the UI thread. I capture `srcId` into a local so the thread has a fixed value to work with, and the local removal still happens right away.

The existing player test only checks that the warning dialog is showing with its message. I am extending it in three ways. It asserts that the sign-out button on player1bar is shown. It clicks `player_sign_out_btn` inside the dialog, lets things settle, and asserts that the dialog is dismissed. Finally it asserts that `LeCam.GetCamera("xxxxS_01")` returns null, which pins down that the camera really leaves the local camera list.